The engine still carries soft-key labelling, a leftover from phone keypad ports: it stores left and right soft-key text and, when soft-key drawing is enabled, paints a black strip with those labels below the game area every frame. On a touch screen there are no soft keys, so this is dead weight. The soft-key paths should go while game code that sets labels keeps compiling.

Right now setLeftSoftKey and setRightSoftKey store strings in m_leftSoftKey and m_rightSoftKey. After m_state.Render, the frame loop checks drawSoftKeys and softkeyFont. If both are set, it fills the area from DashResourceProvider.getScreenHeight() down to the view height and draws the two labels, anchored top-left and top-right. On a touch device there are no physical soft keys, so those labels are meaningless. The only way they would appear is if drawSoftKeys were turned on. I'm taking out the stored strings and that drawing block entirely, rather than just leaving the flag off, so no code path can paint that strip.

I'm keeping the two setters as empty public static methods, with a short comment that a touch screen has nothing to label. Game states probably still call them, and removing them would force edits across the game code for no gain. drawSoftKeys and softkeyFont also stay public. Other code may still assign them, and that needs a look before I consider dropping them. A check should confirm that calling the setters does nothing, and that a frame still renders the state and posts an invalidate with nothing painted below the screen height.